The parse method in ShakeParser keeps its result in a local named emailkr. The name has nothing to do with shake data and looks like it was copied from an email parser, which misleads readers. Rename it to something neutral so the method reads clearly. Behaviour must not change.

Right now parse creates a ShakedataResponse held in emailkr. It reads the JSON fields into a ShakeInfoVo and attaches that object only after every field is read. On any exception it prints the stack trace and returns the response with shakeInfoVo unset. The logic is fine. The trouble is only the variable name: it suggests email handling and hides that this is simply the value the method returns. I'll call it result, which names its role. A more domain-specific name like shakeResponse would also work, but result is the plainest choice for a parser's return value, and it avoids confusion with the shakeInfoVo local.

This is a pure rename inside one method. The null initialisation, the late assignment that leaves shakeInfoVo unset on failure, and the return stay as they are. Nothing outside the method can see the local, so no callers need to change. The comment that describes the late assignment still holds. Existing tests, if any, should pass unchanged. A useful check is that a response with a malformed field still comes back non-null with shakeInfoVo null.